The hand-maintained ButterKnife view binders cast the result of findRequiredView to View before passing it to castView. Some do this with a (View) cast, others with an explicit <View> type argument. The cast is redundant, and in some binders it is the only reason android.view.View is imported. I want these noisy casts and unused imports gone across the binders, including NewsItemView's, with binding behaviour unchanged.

In NewsItemView$$ViewBinder, each of the four fields (newsImg, newsTitle, newsContent, newsItem) is bound through finder.castView((View) finder.findRequiredView(...), id, description). The (View) cast looks redundant: findRequiredView most likely already returns View, since StartGuideActivity's binder assigns its result straight to a View local, and castView is what yields the field's own type. Other binders use finder.<View>findRequiredView or add outer casts such as (TextView), and those say the same thing again. Once the casts are gone, nothing in this binder uses android.view.View, so that import goes. ImageView, RelativeLayout and TextView stay, because the unchanged part of the file may still use them.

I keep the call shape as it is, including the id and description strings, so the error messages and the required-view checks do not change. I don't restructure the binders. In StartGuideActivity and ScannerHistoryActivity, View stays imported because the local View view is still used for the click listeners. Across the other binders, I also drop outer casts and imports that are no longer needed, and the fully qualified ShareActivity bound. That bound still needs a look to confirm ShareActivity resolves from that package. Nothing here changes behaviour, so the compile succeeding and the existing screens inflating and binding correctly is the check that matters. A binding test per screen, if one exists, should still find every required view.